The fragment helper class calls transaction methods under single-letter names such as a(), b(), c() and d(). It is hard to tell which call begins a transaction, shows or hides a fragment, adds or replaces one, or commits. That makes the show, hide and commit paths hard to review and easy to get wrong. Related pager and cache code has the same problem. The helper should read in terms of the standard FragmentManager and FragmentTransaction operations. Its behaviour should not change: showing, hiding, adding or replacing, back-stack handling, animations and state-loss-tolerant commits.

The helper works in three places. In the show path, a()/c()/d() on the manager and transaction opens a transaction, shows the fragment and commits. The hide path does the same with b() in place of c(). In commitFragment, a(containerId, fragment, logicTag) or b(containerId, fragment, logicTag) is chosen by requireAdd, then c(fragment) and d() follow. Reading the two-argument-plus-tag overloads against the requireAdd flag, a() is clearly add and b() is replace. c() is show, since the show path uses it and commitFragment calls it right after placing the fragment. d() is a commit that tolerates state loss: the show and hide helpers wrap the work in an IllegalStateException catch, and nothing here expects an exception from a plain commit. So I map each call to beginTransaction, show, hide, add, replace and commitAllowingStateLoss.

The key point is to pick the commit variant carefully. Switching to plain commit() would be the obvious "readable" choice, but it would start throwing after onSaveInstanceState in places that currently get through. I keep commitAllowingStateLoss everywhere d() was used. I also keep the setCustomAnimations call ahead of add/replace, because the comment in the code notes that animations apply only to operations added after them. The named back-stack entry for fragments pending hide stays untouched.

The pager adapter and ImageCache use the same transaction calls, and probably several activities do too, so those call sites need the same renaming to stay consistent. Each one still needs a look to confirm its mapping rather than assuming it. A test should check that show and hide toggle isHidden on the fragment, and that requireAdd true leaves earlier fragments in the container while false replaces them. It should check that the tag lookup finds the committed fragment, and that committing after state is saved does not throw.